The project doesn't compile because ZApplication's Farsi check is now a property, `ZApplication.isFarsi`, rather than a method, and ZActivity still calls `ZApplication.isFarsi()`. The calls need to use the new form so the activity base class builds again, with the same behaviour for font selection and text scaling.

ZActivity checks the locale in two places. GetFont returns the cached IRANSansMobile typeface when the app is in Farsi and Typeface.SANS_SERIF otherwise. The scale helper returns scale times 0.8f, and it does that on both branches. Both places still call isFarsi() as a function. Every other caller (MixString, CustomDrawable, RateStatUpdater, MainActivity, InboxActivity, StatisticsActivity) is moving to the property form, and the new default parameter on StringFormatPersian reads ZApplication.isFarsi. So this file has to follow.

I'll change only the call syntax and keep the logic as it is. That includes the odd ternary in the scale helper, which gives the same result on both branches; cleaning it up is a separate concern. After the change, it's worth searching the project for any `isFarsi()` calls that are still left. A test would check that GetFont returns the Farsi typeface only when the locale is Farsi, and that the scale factor doesn't change.